Method tracing calls are inconsistent across the app. Some classes mark a method's start and finish with begin/end, others with enter/exit, others with start/end, all on the block tracer. The APM side wants every traced method to report through one method-level tracer with a single, uniform entry/exit pair, so that timing data is collected the same way everywhere. The generated view-binding class for the settings screen should move over like the rest. Each trace ID and its pairing should stay exactly as it is, on every return and throw path.

Right now the settings binding wraps its three static factories in block-tracer calls. The one-argument inflate opens 88913, calls the three-argument inflate, closes 88913 and returns. The three-argument inflate opens 88914 around inflating the layout root and binding it. bind opens 88915, and it closes it in two places: just before returning the constructed binding, and just before throwing the NullPointerException built from "Missing required view with ID: " plus the missing field name. The labelled block jumps to that throw path when a required view is missing. The pairing is correct today. The problem is only which tracer and which verbs it uses.

The need comes from the spread of spellings in other classes: begin/end here, enter/exit and start/end elsewhere. I'm moving all of them to the method tracer's i/o pair. I'll keep the numeric IDs so any existing mapping from ID to method stays valid. I considered keeping the block tracer and settling on one of its verb pairs. That would still leave method-level timing on the block-level API, and the wanted outcome is a single method tracer. So I add the method tracer import at the top and switch each call without touching the surrounding logic.

The part that matters most is the exit paths. In bind, both the success return and the exception path must emit the exit for 88915, and the exit must come before the throw. The exception is built first and thrown afterwards, so the trace still closes on the failure path. The calls nest when the one-argument inflate is used: 88913 wraps 88914, which wraps 88915. That nesting has to stay balanced. The comment above the first inflate names the old begin call, so I'll update its wording to match. In some of the other classes the block tracer import stays next to the new one. Here I only add the method tracer import, and whether anything else in this file still needs the old tracer is worth a quick look.

A test should inflate the settings layout through both inflate overloads and through bind directly. It should check that each ID produces exactly one entry and one exit, correctly nested. It should also bind a root that lacks a required view and assert two things: the NullPointerException carries the field-name message, and 88915 is still closed.